The playlist manager's job status is spread over several separate enums (ErrorType, FileError, StorageError, LoadState), each with the same ERROR_* constants. I want a single status type used everywhere, including the switch lookup tables, so status values stored by name and broadcast compare consistently.

Today CacheEnumSwitchMaps sizes errorTypeMap from ErrorType.values().length and writes 1, 2 and 3 into the ordinal slots of ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. Sibling tables do the same thing over FileError, StorageError and LoadState. Once the status is one PlaylistStatus enum, a switch over it would index these arrays by PlaylistStatus ordinals. The arrays would still be sized and filled from the old enums, so ordinals could point at the wrong slot or past the end.

So I keep the table's field name, its per-entry guards and the case numbers 1 to 3. I only swap the enum used for sizing and indexing to PlaylistStatus. Renaming errorTypeMap probably means updating its callers, so I leave the name alone. The other switch-map classes need the same change, and any code still referring to ErrorType needs a look. A test should check that the ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING slots hold 1, 2 and 3, every other PlaylistStatus ordinal holds 0, and the array length equals PlaylistStatus.values().length.